The download bottom sheet's view model no longer lines up with the download use case and analytics event it calls. Its named arguments use old parameter names, so the video-detail screen package does not compile. It also uses accompanist's experimental permissions API without opting in. The sheet should build again and keep the same behaviour: downloading or preparing videos, logging analytics, and reporting when the download flow finishes.

Right now DownloadBottomSheetViewModel calls into downloadUseCase with named arguments that probably no longer exist there. In the direct-download path it passes onDownloadFlowFinish. In the prepare path it passes downloadWithMetadata and onAllVideosDownloadStarted. It builds AppAnalyticsEvent.EventDetailsDownloadOrPrepare with isPrepare and isEventsScreen. The call sites and the parameter lists of the use case and event class have drifted apart, and the other video-detail files are being lined up in the same way. I'm renaming arguments at the call sites rather than adding overloads or aliases in the use case, because the use case and event class seem to be the source of truth. Both download paths now pass onDownloadFlowFinished, and each still just calls event.onDownloadFlowFinished(). The metadata flag now goes in as withData. The boolean values stay as they are, but they now land on fields with different meanings: withData = false and directDownload = true. I still need to check that these keep the intended analytics semantics, and that the comment saying the event is logged when the download starts, not when it finishes, still holds.

Because the file touches MultiplePermissionsState, it needs a file-level OptIn for ExperimentalPermissionsApi, matching the sibling files. I'll also check that the video-detail screen's renamed downloadUrl argument and the OnLifecycleStart fields don't need matching updates in this file. A test should check that each branch calls downloadUseCase with the right flags and callback, logs the analytics event once, and fires onDownloadFlowFinished only through the callback the use case invokes.